Reading the CPU architecture through a shell command in MobileInfoUtil leaks the child process and its error stream. A blank architecture value also goes unrecognised and is stored as-is instead of as "-1". In addition, the inner message class overrides equals without a matching hashCode, so it misbehaves in hash-based collections. All three should be fixed.

The helper that runs the command puts the process's input stream and error stream into a map, and nothing else. The caller reads and closes the input stream but never touches the error stream or the Process, so every call leaves a child process and a pipe open. The fix is to also store the Process in that map. After reading, the caller then closes the error stream, swallowing the IOException the same way as the input stream, and destroys the process. The map is set to null on an IOException from exec, so this cleanup belongs inside the existing non-null path.

The blank check compares the trimmed value to a single space. Trim never returns a single space, so an empty value falls through and cpuArch becomes "". It should compare to "". The inner class defines equals on messageId and type, so I'm adding a hashCode over the same two fields that handles nulls. Tests should pin down that equal objects have equal hashes, and that an empty architecture value yields "-1".